The balance ledger test builds its own Ed25519 plumbing from the JDK. It generates key pairs with KeyPairGenerator, signs with java.security.Signature, and supplies an anonymous AccountKeysFactory whose verify method decodes X.509-encoded public keys. None of this is the code the ledger uses in production, so the test can pass while real key handling is broken. It also ties the test to JDK key encodings that the project's TypedPublicKey and KeyFactory don't expect. The test should create, sign and verify keys through the project's own Ed25519 account key support, so it exercises the same path as real nodes.

Today BalanceLedgerTest makes Ed25519 key pairs with the JDK KeyPairGenerator. Its FindPublicKeyFTxOpt wraps getPublic.getEncoded in a TypedPublicKey tagged with the literal "Ed25519". Its implicit KeyFactory is a lambda that returns an ad-hoc AccountKeysFactory, and that verifier rebuilds a JDK public key from an X509EncodedKeySpec. sigMaker signs with java.security.Signature and emits the group of id bytes, "default" bytes and signature. So the ledger's signature checking runs against a verifier the test invented. The JDK's encoded public key is also an X.509 wrapper, not raw key bytes. The test validates itself rather than the ledger's real key lookup.

I'll switch to Ed25519AccountKeys. createKeyPair returns a tuple, which I take to be private then public, since sign uses _1 and the lookup wraps _2. The lookup wraps the public half as a scorex PublicKey and tags it with Ed25519AccountKeys.keysType, not a hand-written string. The implicit KeyFactory becomes a real KeyFactory built from Seq(Ed25519AccountKeys), so verification goes through the same type dispatch a node uses. sigMaker keeps its shape: the id bytes, "default" bytes and the signature from Ed25519AccountKeys.sign, all in an already-completed Future. The group still matches what Signatures expects.

TxSigMaker now aliases sss.openstar.account.Ops.TxSigMaker, so I need a quick look to confirm it is still a function from message bytes to a Future of byte arrays. If it is, the test's lambda keeps compiling. A thin adapter over the JDK, or keeping a custom KeyFactory but feeding it raw bytes, would still leave the test judging signatures with its own rules, so I won't do either. The java.security imports and PrivateKey go away. I need to confirm that KeyFactory's constructor takes a sequence of account key types and that sign accepts the private key bytes together with the message. Both are inferred from how I'm calling them and still need checking.

The tag filter stays, so only "default" resolves, and unknown ids still give None. The tests should show that an output encumbered to alice can be spent with alice's signature group. They should show that bob's signature, or alice's under a tag other than "default", is refused. A signature over a different message should fail verification through the real Ed25519 key type. The ledger schema setup and the event queue are untouched.